The subscriptions screen's top bar (title, "deduction rules" menu text and its colour) no longer lines up with how the shared base activity now asks screens for these values, so the screen fails to build. It should build again and show the same title, menu text and colour.

Right now SubscriptionsActivity supplies its top bar through property overrides. topTitle returns getString(R.string.myfragment_Subscriptions), topMenuText returns getString(R.string.deduction_rules), and topMenuTextColor is an Int? that returns getColor(R.color.color_333333). The base activity's contract for these values has probably moved from properties to overridable getter functions, so `override val` no longer matches anything. I am rewriting each one as an overriding function that returns the same expression, keeping the nullable Int? return type for the colour. showTopBar and topbar_menu_type stay as `override var`, since they still appear to be properties. Keeping the base class's new shape is simpler than reverting it, because several screens share that base. The values are still read from resources on each call, just as the getters did, so behaviour should not change.

Other code needs the same treatment. OrderDetailActivity overrides the same title and menu members, while FeedBackActivity and CardConsumptionActivity override only the title. Callers of toFormatTime now use the receiver form. Every ComListEmtpyView call site passes the image through one named argument, emptyImage, in place of the mixed imgRes, imageRsDrawable and emptyImg names. A quick test should check that this screen's top bar shows the Subscriptions title and the deduction-rules menu text in color_333333.